The product-detail screen still sends its requests over plain http. That covers loading the product content and the direct-buy request. The app's backend calls are meant to move to https, so this screen's requests and their log messages should use the https scheme. Product details should load and buying should work exactly as before. Any screen left on plain http is inconsistent with the rest of the app and may stop working.

Right now `XiangQing` builds a full URL by hand and calls `OkHttpJson.doGet`. The URL puts `sessionId` and `productId` in the query string. The direct-buy path posts `params` through `OkHttpJson.doPost` to the cart's directBuy endpoint. Both calls are preceded by a `Log.d` that repeats the same address with the http scheme. The literals are the problem. Nothing else in this class decides the scheme, so each address has to change from http to https, and each log message should change with it so the logs keep matching the real request.

Pulling these strings into one shared base-URL constant would avoid this scattered editing. But the same pattern of hand-written URLs shows up in other activities: the hot-item detail, order and shipping screens, the shopping cart, and a WebView link. Refactoring all of them at once is a bigger job, so for now I'll only switch the scheme and leave the paths, parameters and callbacks untouched. I still need to check that the host actually answers over https for these paths, and that nothing elsewhere assumes http. A test should confirm that both requests leave with an https URL, and that the query and form parameters are unchanged.